Other code that works with the main header binding expects to reach the views through a holder accessor and to get the right-hand icon buttons under a buttons-style name. Neither exists on the interface or its view-holder class. Callers written against those names fail to compile. Both are wanted so those callers work unchanged.

MainHeaderBinding already exposes its views through getViewHolder() and offers convenience defaults such as getBarView() delegating to getNavBarView(). The MainHeaderViews class keeps many alias fields that fillAliases() fills from the canonical ones. For example, textButtons, nbRight and nbRightTexts all point at rightTexts, and root points at navRoot. Callers probably refer to a getHolder() method and a rightButtons array, and neither exists yet. I'll add getHolder() as a default method that simply returns getViewHolder(). I'll also add a rightButtons field of type NbImageView[], assigned from rightIcons in fillAliases(). This matches the existing alias pattern instead of renaming anything, so current users of rightIcons and getViewHolder() keep working.

Because the alias is assigned only in fillAliases(), rightButtons stays null until that runs. If rightIcons is later replaced, the alias still points at the old array. The same holds for the other aliases. The callers that need these names, in other files, still need a look. A test should build a holder, call fillAliases(), and assert that rightButtons is the same array as rightIcons and that getHolder() returns the same object as getViewHolder().